The security filter has no system-level firewall settings for captcha or RASP. Today nothing loads the default RASP policies (SQL injection, SSRF, path traversal, command and code injection, IDOR) when the filter starts, and nothing hands them to the agent broker, so the agent cannot see them. We want the defaults, plus any overlay policy file, loaded at filter init and reachable through the broker. We also want the filter to record whether it runs on the identity service's implementation, set by a `use-iam-impl` init-param.

Right now SecurityFilterProperties holds the service name, the list of web contexts, the app firewall provider and properties, and the desk domain. It has nowhere to keep a RASP configuration or a captcha configuration. SecurityFilter.init reads service-name, appfirewall-mode and desk-domain, then builds the app firewall provider, and stops there. The agent broker therefore has no system firewall settings to serve.

I'll add a per-instance RASPConfiguration field with a package-private setter, so only code in the filter's package can set it. I'll also add a final CaptchaConfiguration that is created eagerly, since captcha has no settings yet and an empty object is better than null for callers. For the use-iam-impl flag I'll add a static boolean next to serviceName, because, like the service name, it describes the whole deployment rather than one context. The setter stays package-private and the getter is public. In init, ProtectionRuleEngineManager has to be initialized before building the RASPConfiguration, because policy construction fails without a rule engine manager. Then a SecurityFrameworkSystemFirewallConfigDAO is created with the broker and these properties, which registers itself with the broker. This keeps the broker as the single place the agent looks, instead of having it reach into filter properties directly. Because the flag is parsed with Boolean.parseBoolean, a missing param means false.

A test should check three things. Building a policy before any server has started fails with RULE_ENGINE_MANAGER_INITIALIZATION_FAILED. After the server has started, the broker's RASP configuration has RASP enabled and carries the defaults. An overlay zoho-rasp-policy.xml on the classpath merges into the defaults instead of replacing them.